The phone settings' profile pages have test coverage only for the simplest paths, such as creating a plain profile from the profiles list. Three flows users rely on are untested. The first is creating a kids profile: pick an age type, then fill in a form that includes an avatar. The second is deleting another profile through its edit icon. The third is switching from a kids profile to a regular one while the PIN lock is on, which should ask for the account PIN and accept only the right one. These should be pinned by tests so regressions in them are caught.

The profiles test class builds the settings route through `showSettings`. That helper installs a faked `AppConfig` holding only a system provider and the gray palette, plus a faked `ApiGet` whose `getProfiles` returns Anna and Bruno. Each test passes an `onCall` lambda for the calls it wants to answer. Nothing in the config turns on the kids module or the platform, and nothing marks a kids profile as active or PIN protection as enabled. So the kids and PIN branches of the screen can't be reached from a test today.

I'll widen `showSettings` so it can set those values without replacing it. It gets a `kidsModule` flag that defaults to false. The config always answers `getIsKidsModuleEnabled` and `getPlatform` as "android", and the helper takes a vararg of extra config pairs that are spread into the fake. Existing tests keep calling it with only the lambda, so they behave as before. A second helper is the other option, but it would duplicate the preference and API wiring, and the extra pairs are enough for the PIN case.

The kids test turns the module on and answers `getProfilesManagementSettings` with metadata that lists two kids types, "Up to 6 years" and "Up to 12 years". It also captures the `Profile` passed as the second argument to `createProfileNewApi`. It opens the profiles page, taps the kids create button, picks the 12-year type, and waits for the `ProfilesCreate` state and the avatar heading. Then it types a name and saves. The test should check three things: the name is kept, `kidsProfile` is true, and `kidsProfileTypeId` is 2, the chosen type rather than the first. The avatar name must be non-empty, so the form has to give the profile a default avatar even when the user never taps one. That is probably the part of the screen most likely to be wrong.

The deletion test needs to find Bruno's edit icon. The rows have no per-profile tag, so I select clickable nodes that have an ancestor tagged "profile_item" and take the second one. This assumes each row's only clickable descendant is its edit icon, and that rows appear in backend order. I should check that the row's composable really carries that tag and that the row itself isn't merged into a single clickable node. After the `ProfilesEdit` state comes up, the test taps the delete title, confirms with the delete button, and expects `deleteProfile` to have been called with "2", the id as a string.

The PIN test needs an `AppStateHandler`, so I initialize the provider with a proxy that records `setActiveProfile`. The config marks a kids profile as active, enables PIN protection, and sets the PIN to "1234". Tapping Bruno should open a popup that shows his name a second time, so I wait for more than one "Bruno" node. A wrong PIN, "0000", must leave nothing activated. After idling, the right PIN, entered with `performTextReplacement`, must activate profile id 2. This assumes the popup checks the PIN as the text changes, with no submit button. If it turns out there is a button, the test has to tap it.

Edge cases to watch: the kids type screen might auto-advance when only one type exists, but this test gives two. The proxy returns null for every call, so any `AppStateHandler` method with a primitive return type would throw. If the screen reads such a value on this path, the proxy needs defaults. Several other settings test files are changing alongside this, and the screen itself gains the kids-type and create-profile composables and a popup, which these tests exercise.